When the XMPP connection drops because of a network error, the app does not come back online by itself: the user stays logged out of chat until they restart or log in again. After an error close, the service should schedule its usual reconnect, log in again when that fires, and end up with a fresh, authenticated connection. Logging out must still disconnect fully and leave no pending reconnect behind, so a logged-out user is not silently reconnected.

In `Smack`, the listener's `connectionClosedOnError` calls `mService.disconnect()` first. Only after that does it reach the branch that would report the failure through `mService.postConnectionFailed(e.getMessage())`, guarded by `mService != null`. `disconnect()` logs out, and logging out clears `mService`. So by the time the guard runs, the field is already null and `postConnectionFailed` is never called. That call is probably what sets up the reconnect alarm, and skipping it explains why a dropped connection never recovers.

The smallest fix is to copy `mService` into a local before calling `disconnect()` and use that local in the failure branch. I don't want to reorder things so that `postConnectionFailed` runs before `disconnect()`. The service should be torn down before it is told about the failure, and the reconnect path probably expects a disconnected state. I also don't want to stop `disconnect()` from clearing the field, because the logout path relies on it. The other branch of that `if`, the one with the `e1.printStackTrace()` handler, stays as it is. The local keeps the service object alive only for the one call, so a later explicit logout still clears everything.

The test in `XmppTest` needs to drive a real error close. I'll close the underlying socket of the `XMPPTCPConnection` through reflection on its `socket` field. Then I'll wait for a scheduled alarm whose saved intent has the `SmackConnectHelper.RECONNECT_ALARM` action and check that the service is no longer authenticated. After firing that alarm through `ShadowAlarmManager`, it should be authenticated again on a different `XMPPConnection` instance. For the second half, I'll call `LoginUtil.loginOutAndJumpLoginPage()` and advance the main looper, since logout is deferred. Then I'll assert that the new connection is closed, the service is unauthenticated, and no reconnect alarm remains scheduled.